Several sound and listener names in the game code say something other than what they do. The coin sound key is called PLAYER_DIE even though it plays coin.wav and fires when a coin is collected. Listener callbacks for coins, level completion and level failure have misleading names too. The names should match their behaviour so nobody wires the wrong sound or event.

In GameEvent, PLAYER_DIE points at data/sounds/coin.wav, while a separate DEATH key already exists for the death sound. In LevelScene, onPlayerDie plays PLAYER_DIE and calls listener.onLives(1). It is really the coin pickup. The listener names are off in the same way. onInputChanged(big, canShoot) is what onLevelComplete calls. onPausedChanged(timeUp) is what onTimeout calls. isMarioSmall returns canShoot(), and loadMap takes an isSmall argument that it stores as canShoot. I rename the key to COIN and leave its path and its slot in the SOUNDS array as they are, so loading order and behaviour do not change. I rename rather than remap to another file because the sound itself is correct. Only the label is wrong.

Every caller has to follow the rename. That covers LevelScene's onCoinCollected, every LevelListener implementation, whatever calls onPlayerDie or isMarioSmall, and probably code elsewhere that uses GameEvent.PLAYER_DIE. A test should check that COIN still resolves to coin.wav, that it is still in SOUNDS, and that collecting a coin fires onCoin(1).